The main-screen tests treat the push-topic subscription badly. The current check waits up to 30 seconds for a "Subscription failed" log under the FCM tag. Without a messaging server or Play services, the subscription never finishes, so that log is not a dependable signal. The case where the user refuses notification permission is not tested at all. I want one test that confirms the app asks to subscribe to its topic when the permission is granted. I want another that confirms a refusal shows the advisory toast and nothing else. Dark mode should also leave this class's scope.

Today `MainScreenTest` grants POST_NOTIFICATIONS and starts main. It then polls `ShadowLog` for up to 30000 ms, waiting for an "FCM" entry reading "Subscription failed". That assumes the Firebase client eventually reports a failure. Under Robolectric there is no messaging server and no Play services, so the subscription task probably never completes, and neither the success log nor the failure log is reached. The test either burns its whole timeout or depends on timing I cannot control, and it says nothing about whether we asked for the right topic.

What I can observe is Firebase's own persisted record of the requested operation. The SDK queues topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". A subscribe to our topic should appear there as "S!tv360all-app,". One catch is that `FirebaseApp` is process-wide and keeps the context of the first test that ran in the class. If I read the preferences from the current `RuntimeEnvironment` application, I could be looking at a different store. So I go through `FirebaseApp.getInstance().applicationContext` and wait with the default `waitUntil` instead of a 30-second one. I'll explain this in a comment so nobody later "fixes" it back to the current application. Mocking the messaging client is another option, but it would test our call rather than what Firebase actually records, and it needs more wiring than this.

The denied path needs its own test. After `startMain()`, the shadow activity's `lastRequestedPermission` should hold exactly one permission, POST_NOTIFICATIONS, and I assert that list exactly. I then feed `onRequestPermissionsResult` with the same request code and PERMISSION_DENIED. The expected result is the Turkish advisory toast "Bildirimleri alabilmeniz için izin vermeniz önerilir.", read through `ShadowToast`. The test's name claims nothing gets subscribed, and the toast assertion alone doesn't prove that. It is worth checking whether I can also assert that the topic queue stays empty. That check runs into the same shared `FirebaseApp` context problem, since an earlier test in the class may already have written the queue.

Dark mode comes out of this class. Its tests, with their Intent, Configuration, AppCompatDelegate, SwitchCompat, `@After`, `Robolectric` and `ShadowLog` imports, no longer belong on the main-screen list, and the class doc stops mentioning dark mode. The theme recreation in `MainActivity.startMainActivityWithAnimation` currently finishes the activity, then starts the new one after a 200 ms delay inside `lifecycleScope`. The night-mode change recreates the instance at once, which cancels that delayed start and can leave only a finished screen. So the start has to happen first, without a delay, and then `finish()`. Theme coverage probably fits better in its own class once that is fixed.

`screenView` also needs to run the nav host's pending transactions before it reads the primary fragment. Otherwise a lookup right after a navigation can land on the old screen, and the newer screen tests rely on that.